Format-string lookups across the app are split between two helper classes, ResourceUtils and ResourceUtils2. Many screens import both, just to call getFormattedString from the second one. These include the order placement screen, the order panels, the contract detail views, the share screen, the economic data headers and the custom keyboard. The split makes the code harder to read. It also invites the two helpers to drift apart. The goal is for every formatted-string call to go through the single ResourceUtils helper, so there is one place that resolves and formats strings. The text users see must not change.

Right now PlaceOrderActivity builds its confirmation text with ResourceUtils2.getFormattedString. It does this in every branch of the position/side logic. The position > 0, SELL branch passes position and lots - position to label_revise_order_tips_1 or label_order_tips_1, depending on orderIntent. The position < 0, BUY branch passes position and lots + (-position) to the _2 strings. The close-only branches pass just lots to the _3 strings. The class already imports ResourceUtils for other work, so it depends on two resource helpers for what is really one concern. The same pattern shows up in many other classes. The only call any of them makes on ResourceUtils2 appears to be getFormattedString.

My plan is to route these calls through ResourceUtils.getFormattedString and drop the ResourceUtils2 imports. Wrapping one helper in the other would not help. Neither would keeping ResourceUtils2 as a thin alias, because both still leave two names for one job. Before I rewrite call sites, I need to confirm that ResourceUtils provides getFormattedString with the same signature: an int resource id plus varargs Object. Some callers pass an explicit new Object[]{...}, for example ContractDetailPortAdapter and ContractDetailPortraitPositionPending. Those must still bind as the varargs array and not be wrapped as a single argument, which they will if the parameter is declared Object.... If ResourceUtils lacks the method, it has to be added there first, with the same formatting behaviour.

The edge cases are about argument handling. Several calls pass ints such as position and lots, and others pass pre-built strings like "" + position or "0". Whatever format specifiers the string resources use have to keep matching, so the unified method has to format the same way the old one did. Some callers use raw resource ids such as 2131690144 rather than R.string names. I'll leave those as they are, since changing them isn't part of this cleanup. ImpEconcCountDownHeader only imported ResourceUtils2, so there I swap the import itself and don't just delete it. Once no callers remain, ResourceUtils2 can probably be deleted, but I still need a project-wide search to confirm nothing else references it.

For tests, I would cover the confirmation text in PlaceOrderActivity. Holding 2 and selling 5 should format with 2 and 3. Holding -3 and buying 5 should format with 3 and 2. Selling within the position should give only the lot count, and each case should be checked under both orderIntent values. A unit test on ResourceUtils.getFormattedString should check that it handles both varargs and an explicit Object[]. The compile itself will catch any ResourceUtils2 references I miss.